When a proxied class uses a bean that holds a property of its own type, such as a linked-list node with a getNext/setNext of the same node type, the generator does not handle it. Publishing should not fail or recurse on such a type. The methods that use the self-referential bean should be left out with a "uses a type that cannot be published" warning. The other methods of the class should still be published.

Today addClass builds a JSPBean by calling addClass on each read-write property type. The bean is only put into the context after all its properties resolve. For a Node whose next property is a Node, resolving the property re-enters addClass for the same Java name before anything is cached. So it recurses with no end, probably ending in a stack overflow rather than a clean refusal. A bean type that contains itself cannot be flattened into a PL/SQL type anyway, so returning null is the right answer. Returning null already makes the caller treat the method as unpublishable and warn.

I track the bean names whose properties are being resolved in a static set. If a bean's name is already in the set, addClass returns null. The name is removed in a finally block, because the early return on a null property type would otherwise leave it marked and break later, unrelated lookups. A mutual cycle (A holds B, B holds A) is caught the same way. Because the set is static and not kept per context, it is probably not thread-safe; that still needs a look. The test should check that Chain.last gets the warning and that three still appears in the generated SQL.